The game list has three problems. Choosing "Remove" from the context menu on a header row, which has no game, crashes the app. When every game disappears, the list still shows stale rows. A generic exception from the service is silently swallowed instead of shown to the user.

Today removeGame goes straight into the settings and uses the game. Header rows keep the full context menu and hand it a null game, so it fails. I prefer a null guard at the top of removeGame over trimming the menu for headers. The guard returns early and the list keeps its rows. In the adapter's rebuild method, notifyDataSetChanged is only called inside the branch that appends the footer. When the branch is skipped, as when the games are gone, the ListView is never told that mItems changed. Moving the call after that block makes every rebuild notify the view. The empty onException listener should pass the error to mDialogHandler.showException with false.

The test should open the context menu on the "your turn" header, pick Remove, and check that the count stays at 4. It should then delete the only game on the server and force an update. After pause and resume, the list should hold just the header, the empty row and the footer, three rows in all.